The model classes compare fields through an unclear helper, h0.k.b.g.a, which tells nothing about what it does. In ApiAnswer and the classes like it, equality should read plainly through the standard Kotlin null-safe equality and null-check calls, with the same behaviour as today, so readers can follow it.

ApiAnswer.equals compares answerId, rate, label and route with g.a from h0.k.b.g. From how it is used, that is a null-safe two-argument equality check. The name hides that. Worse, the same one-letter name is also called with a single string in constructors elsewhere (for example g.a("id") or g.a("code")), where it reports a null parameter and throws. One opaque name doing two jobs is the readability problem. Kotlin's own Intrinsics already has the clear names: areEqual for the comparison and checkNotNullParameter for the null argument. I switch to those and do not write a local helper, since Intrinsics is probably already on the classpath.

Behaviour has to stay the same. areEqual treats two nulls as equal, and that matters for the boxed rate. The class comment says equality and hashing cover the same four fields, so hashCode needs no change. The same swap runs through the other model classes, and the hand-written comment in MacAddress has to be updated too. A test should pin down equality when fields are null on one side or on both.